Searching for a keyword that contains characters with special meaning in a URL breaks the search. For example, a keyword with an ampersand such as "网签&社区" gets cut off at the "&". The server then sees only part of the text, or an extra stray parameter. The same thing happens with the "more" buttons for the news, democracy and policy sections. Whatever the user types should reach the server exactly as typed, so results match the real query. This applies to the combined search and to each section's load-more request.

Right now goSeach, loadNewsMore, loadDemocracyMore and loadPolicyMore each build a GET URL by appending "?keywords=" and the raw key string to an HttpFactory endpoint. Nothing escapes the key. An "&" in the keyword ends the keywords parameter early and starts a new one. A "#" would begin a fragment. "+", "=", "%" and spaces would be read by the server's query parser rather than taken literally. Non-ASCII text like Chinese is left to whatever the HTTP layer does with it, which probably works by chance but is not guaranteed. The cause is simply string concatenation without encoding.

The fix is to percent-encode the key where it joins the URL in all four methods. I'll use android.net.Uri.encode, which needs a new import. It encodes everything except unreserved characters. That means spaces become %20 rather than "+", and the UTF-8 bytes of Chinese text are escaped properly. URLEncoder.encode is another option, but it turns spaces into "+" and throws a checked exception for the charset argument, which adds clutter for no gain. Sending the keyword as a separate request parameter through loadData's params argument would also work. But these calls pass null there, and I'd need to check how the HTTP wrapper handles params on GET. Encoding in place keeps the change small and the same across all four call sites. I'll leave the rest of each callback alone. Empty-key handling stays wherever it already lives.

The "more" loaders matter as much as the first search. If only goSeach were fixed, paging would still send a truncated keyword. A test should run a search with "网签&社区" and check that the activity ends in its normal no-hits state, showing the nodata view. It would probably fail or misbehave if the ampersand split the query. Existing search tests with plain keywords should still pass unchanged.